The share/delete popup sends the refresh message to the camera handler as the bare number 10. A reader can't tell that this means "update the thumbnail button", and the sender and the handler can drift apart silently. The message should be identified by a named key that the handler side shares.

After a share or delete finishes, ShareSettingPopup checks whether CameraExtEntity.getmHandler() is non-null. If it is, it calls sendEmptyMessage(10). The only hint that 10 means "refresh the thumbnail button" is the nearby comment about the refresh message. The same cleanup is going on in other views: ratio values 0–4 are becoming CameraConstant aspect-ratio marks, and the panorama mode number is becoming MenuHelper.MODE_PANORAMA. This literal is the message-key counterpart of those.

I'll import CameraMessageKeyConstant and send UPDATE_THUMBNAIL_BUTTON. I use the shared message-key holder instead of a private constant in this popup so that the receiving handler can match against the same name. The constant has to keep the value 10, or the handler's switch will stop catching the message. I still need to look at whether the handler's case uses the constant or still uses a literal. The null-handler guard stays as it is. A test should confirm that the message's `what` equals the value the handler expects.